The loader that restores the saved language in the settings screen has an unclear, numbered name. Someone reading the fragment cannot tell what it loads. It should be named for what it does, loading the stored language, so the settings code is easier to follow and maintain.

In SettingFragment, when no language selection is passed in, the fragment takes its ConfirmationsViewModel and starts a coroutine through F_2.u on the view model's scope, N.h(viewModel2), with dispatcher d_2.c and a LanguageLoader2 built from the view model and null. The comment above it explains the intent: the saved language is loaded only when nothing was just chosen, so a fresh choice is not overwritten. The name LanguageLoader2 says nothing of that. The "2" suggests a sibling loader, so a reader could easily pick the wrong one.

I am renaming the class to StoredLanguageLoader. Behavior stays the same: same constructor arguments, same launch call, same condition. The class itself and every other reference across the project need updating, and the other places still need a look. A test should confirm that the stored language is still applied when no selection arrives and is skipped when one does.